When the same anchor view is tapped a second time and its tooltip is dismissed, the anchor keeps its highlighted background. The tooltip toggle should also restore the anchor's normal, unfilled highlight look, so the text no longer appears selected once the tooltip is gone.

In both showToolTip and showToolTipInternal, there is an early branch for when this.anchorView is non-null and equal to the view passed in. That branch treats the call as a toggle: it dismisses toolTipView, sets anchorView to null and clears extraAnchors. It never touches the anchor's background. So whatever background the anchor got when the tooltip opened stays in place after this dismissal, and the word looks stuck in its selected state. Calling updateAnchorBackground(R.drawable.highlight_nofill_bg) at the start of that branch, while this.anchorView still points at the old anchor, resets the look before the reference is dropped.

I probably want the same call in both methods, since they duplicate this branch. The order matters: it has to run before anchorView is nulled. It may also need to come before extraAnchors.clear(), if updateAnchorBackground walks the bound views; I still need to check that. I also need to check whether the other dismissal paths already reset the background. A test should tap the same anchor twice and assert that the anchor's background is the no-fill highlight afterwards.